The score-commit presenter no longer compiles against the shared classes it depends on. Those classes now expose a different Kotlin-facing API. Image info takes its URL as a property. The media-selection callback hands back a nullable list. The style-choose launcher takes a nullable Int. The data set's media list is read through a function. The same breakage appears in the other screens that use these classes. The presenter should build again and behave as it does today, including the commit flow, the invoice image picker and the video and image lists built from server items.

Right now BaseScorePresenter calls setImgUrl in four places, three on ImageInfo and one on the invoice VO. One is the invoice item's click handler. The other three are where each server item is mapped into a video VO, the video thumbnail list and the plain image list. The presenter also reads mDataSet.mediaList as a property. Its launcher-taking methods, startStyleChoose and handleMotorItemClick, are typed ActivityResultLauncher<Int>?. The invoice click indexes straight into the selectMediaStart result with it[0]. None of these match the shared APIs any more. Image URLs are now set by assigning imgUrl. The media list is fetched with getMediaList(). The launcher's input type is Int?. The selection callback's parameter is nullable.

The fix is mechanical, and I want no behaviour change. Assigning imgUrl does what setImgUrl did. The commit path still guards the media list with isNullOrEmpty, so null and empty both still go to commitScore(null). Both cases still come after showCommitProgressDialog, so the dialog ordering is unchanged. For the launcher I change the parameter type to ActivityResultLauncher<Int?>? rather than adapting it at the call site. The launcher is registered elsewhere against the contract, so its type has to match that contract exactly. Because startStyleChoose is open, any subclass that overrides it must change its signature the same way. I'll check every override.

The invoice picker needs more thought. The callback result is nullable now, so I could safe-call and silently do nothing when there is no result. Instead I use it!![0].img. That keeps today's assumption that a selection with a limit of 1 calls back with at least one item, and it matches what CustomMotorFeedbackActivity does with its own selectMediaStart callback. If selectMediaStart can actually call back with null or an empty list, this still throws. The callers of selectMediaStart deserve a look before I settle on that.

The same kinds of change are needed in other places. There are the chat item view holders, the agency screens and the motor feedback activity. There is also anything else that calls setImgUrl or leans on the old getter and setter forms. For tests, the presenter should compile together with its subclasses. Committing with no media should reach commitScore(null) with the progress dialog showing. Picking an invoice image should set imgUrl on the VO and notify the data set. Mapping a video item should fill imgUrl in both the VO's images and the thumbnail list.